In the comment-detail list, a reply's name and text are read as HTML markup, so anything written with angle brackets or ampersands is rendered as formatting or disappears. Users' replies should appear exactly as typed, keeping the blue "回复 name：" prefix.

In CircleCommentDetailAdapter, the reply branch builds one string from a fixed font-colour prefix, item.getReplyname() and item.getContent(), and passes it all through Html.fromHtml. The user-supplied parts go in raw, so a name or comment containing something like "<b>" or "&lt;" is read as markup instead of shown. The other branch calls setText(item.getContent()) without HTML and is not affected.

I'll keep Html.fromHtml for the coloured prefix but run both user values through TextUtils.htmlEncode first. Splitting the text into plain text plus a separate span would mean rebuilding the colour styling, which is more change than needed. htmlEncode takes a String, so I'll wrap each value in String.valueOf. A null value then still comes out as "null", as the concatenation did before. Text that already contains entities like "&amp;" will now show literally. A test should check that a reply with "<b>x</b>" in the name and content displays those characters, and that the prefix is still blue.